Leaving the AR screen or returning to it leaks video players. When the AR video is dismissed and the screen resumes, a new player is built, but the old one is only reset and never released. Leaving AR does not release the last player either. Every player should end up released, and the exhibit page's speech engine should be shut down whenever that page's view is built again. The AR test should check all of this, not only playback state.

Today `dismissArVideo` in `ArFragment` calls `mediaPlayer.reset()` and sets `mediaHasReset`. On resume, `buildVideoModel` then assigns a fresh `MediaPlayer.create(...)` over the old reference without releasing it. `onDestroy` calls `dismissArVideo` and shuts down the speech engine, but it never releases the player. I will release any existing player before building a new one, and release the player in `onDestroy` after it is dismissed. The speech engine's `onInit` also switches to the Google engine on every success. Switching initialises the engine again, so I will allow the switch only once.

The test in `ArTest` already holds `first` and `last` player references. I will assert that both reach `ShadowMediaPlayer.State.END`: `first` after the resume rebuild, and `last` after navigating back to `previewExhibitFragment`. Checking `!isPlaying` is not enough, because a player that is only reset also passes it. For the speech engine, I will make `openTourPoi` return `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after the exhibit page opens. That instance is probably the page's own engine, because the AR fragment creates its engine later. Returning to the page builds its view again, so the test should pin that this captured engine `isShutdown`. I still need to check that `PreviewExhibitFragment` shuts its engine down when its view goes away.